The keyboard's color palette has grown a separate field for nearly every spot that draws something: hint text, secondary text, selected background, overlay, pill text and more. Many of these carry the same meaning, so themes are hard to author and panels drift apart visually. The palette should be a smaller set of semantic roles (primary and secondary text, a muted accent, a scrim, badge colors and so on). Every surface should take its colors from those roles, including the voice swipe panel's hint, cancel label and action pill, while looking and behaving the same.

Right now the voice swipe panel pulls five or six distinct fields off `colors`. The rotated segment hint uses `hintText`. The "取消"/"松手取消" label uses `secondaryText`. The action pill's background is `selectedBackground` when `activeZone == defaultZone`, and otherwise `ColorMath.composite(colors.overlay, colors.background)`. The pill label switches between `selectedText` and `secondaryText` on that same condition. Each of these is a one-off role tied to where it is drawn, not to what it means.

The palette is being reorganised around semantic roles, so the panel has to move with it. The hint and the cancel label are both secondary, de-emphasised text, so both take `textSecondary`. The unselected pill label does too. The highlighted pill background is a muted accent, so it becomes `accentMuted`, the same role the candidate bar uses for its highlighted item. The dimming layer composited over the background is a scrim, so `overlay` becomes `scrim`, still composited over `colors.background`. The selected pill label sits on that highlighted surface, and `popupHighlightText` probably fits best as text drawn on a highlight. That pairing still needs checking against the theme definitions so contrast holds.

I could keep the old field names as aliases that forward to the new roles and leave this file alone. That would keep the duplication the refactor is meant to remove, and it would hide call sites that pick a semantically wrong role. Renaming at each use makes every choice explicit. The one behavioural change on purpose is that the hint and the cancel label now share a color where they used to have separate fields. The selection logic and the sizes stay exactly as they are: `activeZone == specialFinal3`, the composite over background, and sp 12 and 14.

This can't land alone. Every consumer of the old palette has to move at the same time, or it won't compile. That includes the candidate row (`textPrimary`, `accentMuted`), the toolbar chip (`toolbarIconActive`, `functionKeySurface`) and the thinking pill (`badgeBackground`, `badgeText`, `textSecondary`). Theme definitions that populate the palette need their values mapped onto the new roles so existing themes keep their look. Other files still referencing the old fields need a search.

A test should render the panel with `activeZone` equal to `defaultZone` and check that the pill uses `accentMuted` with `popupHighlightText`. With any other zone, it should get the scrim-over-background composite with `textSecondary`. It should also confirm that the hint and the cancel label in both cancelling states use `textSecondary`. With `hideActions` true, no pill should be drawn.